The power-calculation activity (ActivityCalcoloPotenza) still takes its spinner and text-field helpers from lib.common.utils.EditTextUtils. We want it to use the equivalent helpers in com.google.android.gms.internal.ads.zzdcr instead, so the screen no longer depends on that library class. Nothing visible should change. The first spinner must still switch between current units and ohm, with the radios enabled or disabled to match. Voltage, current or resistance, and cos φ must still be read the same way, and kVA and MVA must still be scaled to VA before the calculation runs.

Right now the activity calls EditTextUtils.a in three forms. With a spinner and a lambda, it registers a selection callback: on intResSpinner it rebuilds the unit list and sets the radios, and on spinner_ava it calls updateVoltageFields. With a context, a spinner and a string array, it fills spinner_ava with either the current units or just R.string.unit_ohm. With an EditText, it returns a number that is passed to setTensione, setIntensitaA, setIntensitaVA, setResistenza and setCosPhi. That number is also multiplied by 1000 or 1000000 for the kVA and MVA branches.

The goal is only to drop the dependency on lib.common.utils. So I'll swap the import for zzdcr and point every call site at it, keeping the same method name and arguments. The name zzdcr is not descriptive, but it is the class I've been asked to use. Before relying on it, I need to confirm that it has all three overloads with the same parameter types, and that the EditText overload returns a numeric type the setters accept and that supports the multiplications.

I could instead import zzdcr under the alias EditTextUtils, the way NumberFormatter is already imported as FormatUtils. That would leave the call sites untouched. I prefer naming the real class at each call, because an alias that looks like the old utility would hide which helper is actually running. Adding a local wrapper object would just bring back the indirection I'm removing.

Behaviour at the edges has to stay identical. The file imports NessunParametroException and ParametroNonValidoException. The calculate path probably depends on the EditText reader throwing these for an empty field or unparsable text, so zzdcr.a must throw the same exceptions in the same cases, or the error messages will quietly change. The selection callback must pass the item index, because the lambda checks `it == 0`. It should also fire, or not fire, on initial layout the same way the old helper did, since updateVoltageFields and the radio enabling depend on it. When the spinner is refilled with the single ohm entry, unitAvaIndex falls back to 0. That must still reach the setResistenza branch (unitIntIndex 1, unitAvaIndex 0). Whether the old selection survives a refill depends on how zzdcr populates the adapter, so I need to check that.

No other lines in this file need to change. Other screens may still import lib.common.utils.EditTextUtils, and I should look at them before anyone removes that library from the build. For tests, I want to pin down these cases:
- selecting index 0 on the first spinner gives the four current units and enables the radios;
- selecting any other index gives only ohm and disables them;
- 2.5 entered with kVA reaches setIntensitaVA as 2500, and MVA scales by 1000000;
- A and VA values pass through unchanged;
- an empty or malformed field still raises the same exceptions as before.